The parse-state pooling code does not build against the rest of the subscriber scanning. It resets fields the state object no longer has, and it imports a desugared ConcurrentHashMap. Pooled state should reset cleanly with the real field names and the standard concurrency class, so subscriber registration compiles and works.

Right now ParseStatePool.recycle copies `results` into a new ArrayList. It clears `pending` and `scopes`, empties `buffer`, and resets `current` and `done` before putting the state back into the pool. The ParseState class carries different names: subscriberMethods, anyMethodByEventType, subscriberClassByMethodKey, methodKeyBuilder, subscriberClass and skipSuperClasses. The GifView lookup code already sets findState.subscriberClass, so the field names in ParseState are the ones to follow. The fix is to rename the accesses here to match, not to add aliases in ParseState. The import of j$.util.concurrent.ConcurrentHashMap also has to become java.util.concurrent.ConcurrentHashMap, because GifView reads ParseStatePool.cache into that type.

The returned list has to be a copy taken before subscriberMethods is cleared. Otherwise callers would get an empty list. Clearing subscriberClassByMethodKey matters because checkAdd uses it to decide whether a superclass method is skipped. Stale keys would wrongly drop methods on the next scan. A test should recycle a populated state, check that the returned list still holds the methods, and check that every field is back to empty, null or false.